On the points screen, the goods list cannot be pulled to refresh. Points granted while the screen is open, such as an approved verification, stay hidden until the user leaves and comes back. Pulling the list should reload the list and the balance together.

Today the screen's content block is built from `pointsui.PointsContent`, which receives the view model, the points, banner, goods, orders and loading states, and the two open callbacks. Nothing in that path triggers a reload. In `ListViewModel`, `isRefreshing` is only ever cleared and never set. So the balance fetched when the screen opens is the one the user keeps seeing. I'm replacing the block with a content lambda that can host a pull-to-refresh container around the list. On a pull it should call a new `refreshAll` on the view model, which relaunches `launchRoot` so the first page and the balance are fetched together. I'm not wiring a separate balance-only fetch. The lambda probably needs to write to some of the states, so I pass them as `MutableState`, and I pass the callbacks as `::invoke` references. The argument order changes, so each state has to land in its matching slot.

Paging should use the same flag. `loadMore` sets `isRefreshing` and returns early if a load is already running or `items.value.size >= pageCount.value`. `collectResults` still clears the flag on every outcome, including auth errors. The test harness needs a `pull` step that finds the list by a visible item and invokes its refresh handler. The test should pin down this sequence: the balance reads 500, the server approves the verification, the user pulls on a list item, and the balance then reads 700 without leaving the screen.